Several methods in QQMusicActivity and in the shared list fragments take parameters with one-letter or unclear names, such as `b` for a Bundle, `s` or `ResultSet` for a key string, and `t` for a Track. At each call site it is hard to tell what the value means, and `ResultSet` looks like a type, which is confusing. We want these parameters renamed so the names say what they hold. Behaviour must not change at all. The goal is only easier reading and review of code that passes fragment arguments and saved state.

In QQMusicActivity, showCategoryBy, showAlertDialog, showArtistTracks, showCategoryByFragment and showArtistTracksFragment each take a `final Bundle b`. They either forward it or null-check it and then hand it to setArguments on a new fragment, before replaceFragment or show is called. The bundle is always fragment arguments, so I'll call it `args`. That fits Android's setArguments and says what the value is. Neither `bundle` nor `extras` is as specific.

The same tidy-up belongs in the related fragments. In AbsAlbumsFragment and AbsTracksFragment, saveResultSet uses `b` and a capitalised `ResultSet` for the key. I'll rename them to `outState` and `key`, after onSaveInstanceState. PlaylistListFragment already calls its bundle `bundle` but uses `s` for the key in both saveResultSet and restoreResultSet, so only that becomes `key`. In AbsTracksFragment, isTrackPlaying(Track t) becomes `track`. These are overrides, and Java doesn't tie parameter names to the superclass, so the abstract declarations don't strictly need renaming. They'd be worth a look for consistency, and other implementers of saveResultSet and restoreResultSet probably need the same change.

This is a rename only. Every use inside each method body has to change along with its parameter, including the null checks and the getTrackId comparison. No method signature types or call sites change, and neither does the null handling or which fragment tag is used. A successful compile is the main check. Existing tests that save and restore list state, or that open the category and artist-track screens with arguments, should still pass without any edits.